Raw numbers stand in for Android platform constants, such as the API level check for the light status bar. They are hard to read and easy to get wrong. Replacing them with the named framework constants makes intent clear, with behaviour unchanged.

In NecklaceBuilderMatrix's setup, the light status bar flag is applied to the toolbar only when Build.VERSION.SDK_INT is at least 23 and Constants.status_bar_style equals "light", ignoring case. The comment explains why: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists only from API 23. The bare 23 works, but a reader has to know that 23 is Marshmallow. I switch to Build.VERSION_CODES.M, which is the same value, so the condition and the OR-ing into the existing visibility flags stay as they are. Lint and readers then see the intent directly.

This belongs with the same cleanup elsewhere. The call screen's 21 becomes LOLLIPOP, and a literal intent flag integer becomes the OR of the named Intent flags. I keep each comparison operator exactly as it is, so the boundary at API 23 does not move. No new test is needed. At most, a check could confirm that the flag is still set on API 23 and not below it.